Blocking a quote, optionally blocking its author, and optionally pinning the quote should happen as one ordered step. The pin must run only after the block succeeds. Today the method calls a helper and an operator whose names are unclear and probably do not resolve, so this cannot be relied on.

The method builds the block Completable with a call to AppPreferences.DefaultArgs.setBulkBlocked$default. It passes the quote id, the author id or an empty list depending on blockAuthor, the mask 56 and a trailing null. It then chains the pin step through a method named e. The comment above that line says pinning runs only after the block update completes and is skipped if it fails. That is exactly what RxJava's andThen does, so I use andThen rather than merging or concatenating in a way that could pin in parallel. I also call setBulkBlocked directly and keep every argument, including 56 and null, as it is. I still need to check that DefaultArgs exposes that name with this parameter list.

The null check and its message stay the same. Related code is moving to readable RxJava names too, such as switchMapSingle and map, and isFavorite becomes toggleFavorite. A test should cover three cases. When the block fails, pinQuote is never subscribed. When blockAuthor is false, an empty author list is passed. When pinQuote is false, the result is just the block completing.